View models keep casting `mModel` to their own model class before every call, as in `((StoreListSelectModel) mModel).getPackageList()`. This is noisy, and a wrong generic argument only fails at runtime. The model should already carry its concrete type, so calls read as `mModel.getPackageList()` and mismatches fail at compile time.

Right now `getDataList` and the package-sending code in `PackageListSelectViewModel` reach the model through `((StoreListSelectModel) mModel)`. The same cast pattern appears in `PartRetailPreReceiveViewModel`, `UserListSelectViewModel` and `PluseInfoViewModel`. `PluseInfoViewModel` already declares `BaseViewModel<VipManagerModel>` and still casts. So the casts are either redundant, or `mModel` is probably declared more loosely than the generic parameter in the base classes. I'm moving the typing into the base, so `mModel` has the subclass's model type. Then each call site drops its cast, rather than adding a typed getter or a private field in every view model, which would copy the same boilerplate everywhere.

For `PackageListSelectViewModel` the `BaseRefreshViewModel` declaration has to pass `StoreListSelectModel` as its model type, and I still need to check that. Otherwise `getPackageList` and `sendPackage` won't resolve. Behaviour shouldn't change: the same requests are made and the same `Observer`s subscribe. The main check is that the project compiles with every cast gone. A useful test confirms that `getDataList` and the send path still hit the model's methods.